The frame-setup code in InitFrameLayout names its local panel `jpanel`, and similar generic names (`string`, `array`, `n`) show up elsewhere in the code. Readers want names that say what the value holds, so the layout code is easier to follow and maintain. Behaviour stays the same.

In `run`, after `owner.initForm()`, a new `JPanel` with a `BorderLayout` is made, `owner.formPanel` is put in its "North" region, and the panel is wrapped in a `FastScrollPane` placed at "Center" of the content pane. The local is called `jpanel`, which only repeats its type. Its actual job is to hold the form at the top so the form keeps its natural height inside the scroll pane. I'll rename it `formWrapper` so the name says that.

I'm only changing the name. The parenthesized assign-and-add expression stays as it is, since rewriting it would make this more than a rename. The payee and button panels are left alone. The same cleanup applies to the other spots: `string` becomes `url` in the manual-opening runnable, `array` becomes `notes` in the `NoteListPanel` constructor, and `n` becomes `rowIndex` in the spreadsheet export. The constructor parameter now has the same name as the field, so the assignment must stay `this.notes = notes`. No test should change. A quick run that opens the frame and checks the form sits at the top of the scrollable centre is enough.